Several helpers in CommonDateUtils give wrong results. MONTH_PERIOD is a negative number. The last weekday name is misspelled "Satruday". getFirstDateoftheWeek ignores the date it is given. The days-in-month count can be wrong depending on today's date. A month-and-day label uses the short month name instead of the full one. Parsing "3pm" or "12am" yields the wrong hour. Merging a date with a time drops afternoon hours. formatDateNG renders in the server's time zone rather than Nigerian time. One method computes a shifted time but returns the unshifted one. All of these should return correct values.

Most of these are independent defects in one utility class, so I'll fix each where it sits. MONTH_PERIOD is a hard-coded -1875767296L, which looks like the result of an overflowing product. Anything adding it to a timestamp moves backwards. The neighbouring constants are all built from the previous one, so I'll define it the same way as WEEK_PERIOD * 4. That is a 28-day approximation, which fits the "period" style of the other constants. The "Satruday" entry in WEEKS is a plain typo, and since index 6 is Saturday per the comment, correcting the string is enough.

getFirstDateoftheWeek creates a Calendar for now and never applies d. Every caller therefore gets the Sunday of the current week, whatever date they pass. Setting the calendar's time to d before moving to Sunday fixes it. The days-in-month helper starts from the current date and then sets YEAR and MONTH. On the 29th to 31st this rolls over: asking for February on the 31st lenient-normalises into March, and getActualMaximum then reports March's length. Pinning DATE to 1 first avoids the rollover. The month-and-day label should use monthFullName rather than monthName, matching the other long-form output.

The hour parser for "Npm" and "Nam" sets HOUR_OF_DAY and then AM_PM. Calendar resolves the hour from whichever field group was set last. That is AM_PM, paired with HOUR, which was never set explicitly, so the result probably carries the current clock hour instead of the parsed one. Setting HOUR together with AM_PM keeps both in the same group. Using hr % 12 handles the edges: "12pm" becomes hour 0 PM, which is noon, and "12am" becomes hour 0 AM, which is midnight. Input like "13pm" is still accepted and wraps, and I'm leaving that as is.

The date-plus-time combiner reads HOUR from the time part and writes HOUR to the date part. That throws away the time's AM/PM and keeps the date part's instead, so 15:00 can come out as 03:00. Switching both sides to HOUR_OF_DAY carries the full 0–23 hour across. Near the end of the class, one method builds cal2 from the computed millis del but returns cal. The shift it calculates is silently discarded, so it should return cal2.

formatDateNG currently formats in the JVM default zone. The "NG" suffix suggests it is meant for Nigerian display, probably West Africa Time, which is a fixed GMT+1 with no daylight saving. I'll set the formatter's zone to GMT+1. Callers that relied on server-local output from this method will see a shift, so I should check its usages. The other formatters stay on the default zone.

Tests should pin down the following. MONTH_PERIOD is positive and equals 28 days. WEEKS[6] is "Saturday". getFirstDateoftheWeek on a fixed date returns the Sunday of that date's week. Days in February 2024 and February 2023 are correct even when the test clock is the 31st, which needs an injectable clock or a fixed-date check. "12pm", "12am", "3pm" and "3am" give noon, midnight, 15:00 and 03:00. Combining a date with a 15:30:00 time keeps 15. formatDateNG renders a known UTC instant one hour ahead. The shifting method returns the shifted time.